IdentificationInfo and the other small common SIF elements still carry read accessors for their value and key fields that nothing needs, and their docs still promise that lists remove items by key. The API surface and documentation should be trimmed to what is actually supported.

Today IdentificationInfo exposes getValue, which reads the IDENTIFICATIONINFO simple field, and getCode, which reads IDENTIFICATIONINFO_CODE. The Javadoc on getKey ties the key to "the same value getCode returns", and the class comment says the list "finds and removes" an identifier by its code. I am dropping both getters and keeping the setters and getKey. The comments have to change with them, so getKey's doc no longer points at a method that is gone. The class doc will only claim lookup by code, probably because removal by key is leaving the list classes too. That still needs a check in IdentificationInfoList.

I prefer removal to deprecation because the aim is a smaller surface, and the same trim is going into Duration, Language, SubjectArea, Email, OtherId and ElectronicId. Any caller that needs the code can still use getKey. Other callers of the removed getters across the project still need a look, and InstrTest loses its assertions on getCode and similar accessors. A test should confirm that getKey still returns the code set through the constructor or setCode.